In the edit-screen tests, starting a screen does not pass on the service intents the activity sends while it opens, so those tests see no floating layer unless they deliver by hand. Delivery also stops too early when an intent is sent only after a posted frame or delay, and the service never receives it. Starting a screen should leave the service fully up to date, and delivery should keep going until nothing more is pending.

Right now `start` builds and sets up the activity and returns it. Any intent the activity sends from its lifecycle sits unread until a test calls `deliver`. `deliver` idles the main looper once, then loops on `getNextStartedService`, and only idles for 50 ms after it has handed an intent to `service.onStartCommand`. The trouble is the order. If an activity sends its intent from a delayed runnable or a Choreographer frame, the first `idle()` does not reach it, the queue looks empty, and the loop ends before that intent goes out. Tests like the new scene-screen ones check `shown(...)` or `layer(...)` right after `start`, so they need that initial traffic already applied.

I'll have `deliver` advance the looper by 50 ms on every pass, before it checks for an intent, and make it a do-while. That way at least one slice of time passes even when nothing is queued, and it stops only once a pass finds no intent. Then `start` can call `deliver` before returning. Once `ShadowLooper` is no longer a local, its import can go. A test should pin down that a screen's startup layer is visible straight after `start`.